The room-list response handling in the maintenance screen builds its Gson type by hand. It takes an anonymous TypeToken and then checks ParameterizedType and isWildcard to strip wildcard types before parsing. This is verbose, fragile boilerplate. The parsing should use the same concise kotson-based approach that the rest of the app is moving to, and it must still deserialize HttpResponse<RoomList> correctly.

Today the onSuccess callback in MaintainFragment creates an anonymous TypeToken<HttpResponse<RoomList>> and reads its type. If that type is a ParameterizedType and isWildcard, it falls back to the raw type. Otherwise it calls removeTypeWildcards. The result goes to gson.fromJson. The reason behind all this is real, because Gson cannot handle wildcard types, and the code comment says so. But kotson's typeToken<T>() already returns a Type with wildcards stripped, so the manual branching repeats what the library does. Falling back to the raw type was also odd, because it would drop the RoomList parameter altogether.

I'll replace the block with a single typeToken<HttpResponse<RoomList>>() call and keep the explicit gson.fromJson<HttpResponse<RoomList>>(it, fixedType) call. That way the rest of the callback, including the "000000" success check, stays as it is. The new LoginActivity uses kotson's fromJson extension for the same purpose. I could switch to that here too, but keeping the local variable is the smaller edit. The imports for TypeToken, ParameterizedType, isWildcard and removeTypeWildcards can go. A test should confirm that a sample room-list JSON parses into HttpResponse with a typed RoomList as its data, not a LinkedTreeMap.